When the notifications screen is left and reopened, each resume adds more observers on the push list and error data, so the list is rebuilt and the spinner is handled repeatedly. The fragment's own copy of the push list also stays stale. The screen should update exactly once per change and keep its list current.

In onResume, NotificheFragment calls observe on newsViewModel.getArrayListPush() and getErrore() with getViewLifecycleOwner(), every time. The view lifecycle owner outlives a pause and resume, so each return to the screen stacks another observer. Each one receives the latest stored value at once, then fires again on every later update. Each call rebuilds RecycleAdapter and calls showSpinner(false). The callback also never writes the new data into arrayPush, so any other code reading that field probably sees an old list.

I could move the registration to onViewCreated, but the existing comment makes clear that resuming is meant to re-deliver the latest value. So I keep the registration in onResume and call removeObservers on both LiveData for the view lifecycle owner just before observing again. The callback then sets arrayPush = arrayNews. A test should resume the fragment several times, post one update, and check that the adapter is rebuilt once and arrayPush matches the posted list.